The Home tab presenter for UI style 1 no longer lines up with the contracts it is meant to serve. Its lifecycle and data-update entry points, and the view calls it makes for the step goal, distance unit, progress, summary, item list and each health card, still use the old names, so it does not fit the presenter and view interfaces that style 1 now uses. Please bring it into line so the style 1 fragment and presenter build and talk to each other again. Behaviour should stay as it is today, with each card landing at its own position.

HomePresenterImpl implements HomePresenter2 but still exposes onStart, onResume, onStop, onCreate and a set of on…Update methods. It also drives its view through one named method per card: showHeartRateItem, showPressureItem, showSleepItem and the rest, plus showStepGoal, showDistanceUnit, showHomeItems, showStepsProgress and showStepsText. The style 1 contracts now declare something else. HomePresenter2 has loadData, onFragmentVisible, onFragmentHidden, destroy and update… methods. HomeView has setStepGoal, setDistanceUnit, setHomeItems, updateProgress, showSummary and ten generic item methods, which its doc comment lists in card order. Because the presenter overrides names the interface no longer has, it fails to compile, and that mismatch is the whole problem.

I plan to rename, not rework. Each override keeps its body and takes the matching interface name. onStart, which registers dateChangeListener with EventCenter, becomes loadData. onStop, which unregisters it, becomes destroy. onResume, which posts an EventFrontSynch built with 0 on EventBus, becomes onFragmentHidden. onCreate, which sets today's date and builds the items before fetching, becomes onFragmentVisible. The comment about when the listener is registered has to name loadData and destroy, or it will point at methods that no longer exist. I could add adapter methods that keep the old names. But the interface is the contract, and two sets of names would only confuse whoever wires up the fragment.

On the view side, I have to follow the documented order for the mapping, not guess from the names. Menstruation goes to updateItem, heart rate to rebindItem, pressure to refreshItem and oxygen to replaceItem. Uric acid goes to setItem, blood fat to changeItem, blood sugar to showItem and temperature to putItem. Sleep goes to applyItem and sport to renewItem. The names carry no meaning of their own, and HealthDataView for style 0 reuses many of them in a different order. It is easy to swap two cards without noticing, because the compiler accepts any of them. Every call passes the same item and position as before, so only the method name changes. setHomeItems takes an ArrayList, so in buildHomeItems I declare displayHomeItems as ArrayList rather than List.

The filtering stays the same. updateSteps and the other per-record update methods still drop any record whose date differs from the presenter's date, and they still assume that both the record and its date are non-null. updateSport still ignores its argument and re-queries the whole day, because the sport card shows a total across that day. updateGoal keeps choosing between kilometres and feet from userSettings.isMetric().

Other code has to follow. The style 1 fragment, which is probably HomeFragment1, implements the view and calls the presenter's lifecycle methods. I still need to check it so it implements the new HomeView methods and calls loadData, onFragmentVisible, onFragmentHidden and destroy where it used to call the old names. I also need to check whatever dispatches the record updates to the on…Update methods. The style 0 HomePresenter is being renamed against HealthDataPresenter in the same sweep, and I should keep the two styles' vocabularies apart.

A test should use a mock HomeView. It should feed one record of each kind for the current date and check that each card reaches the item method the HomeView doc assigns it, at the expected position. It should also check that records for another date do not reach the view. For the lifecycle, it should confirm that loadData registers the date listener and destroy removes it, and that onFragmentVisible leads to setHomeItems being called with the built list.